The code casts the result of findViewById explicitly to the view type every time it is called, for example (TextView) and (RecyclerView). This is redundant, clutters the code and triggers IDE warnings. The casts should go wherever the target type can be inferred, and the view lookups should behave exactly as before.

In CatalogoFavFragment's initialization, vacio is looked up as (TextView) root.findViewById(R.id.mensaje_vacio), and Contenedor_Catalogos as (RecyclerView) root.findViewById(R.id.CatalogosFav_Contenedor). Current AndroidX findViewById is probably declared generic (<T extends View> T), in which case the assignment target already fixes the type and the casts add nothing. Runtime behaviour should be identical, because the erased generic return still checks the type at the assignment. A mismatched layout would then fail with the same ClassCastException as before.

I plan to make the same cleanup across the project's adapters, fragments and activities. Casts go even where inference has no target. A chained call like .getTag(...) works without a cast because getTag is on View. An argument like setSupportActionBar(findViewById(...)) infers Toolbar from the parameter, so that file's Toolbar import becomes unused. No new test is needed, but the build should compile cleanly, and the favourites screen should still show its empty message and its list.